The new Robolectric tests for MainActivity and the home screens need a signed-in user, and so far each would have to drive the login screen by hand. Tests should be able to sign a named user in through the real login flow, and also submit the login form with any credentials, in a single call.

Today the test portal helper starts the local portal server and has `waitFor`, which drives the main looper until a condition holds. It has nothing for logging in. MainActivityTest and HomeScreensTest both need a logged-in user, and some tests will want to check what the login screen itself does with particular intents or credentials. I'll add two static helpers. The first builds LoginActivity from a given intent, fills `login_userName` and `login_password`, clicks `login_btn`, and returns the activity so callers can check toasts, finishing or started intents. The second resets `User`, logs in with password 123456, and waits until `User.getInstance().isLogin()` is true.

I want to go through the real LoginActivity rather than set fields on `User` directly, so the request to the portal and the response parsing get exercised. For the plain sign-in I pass `NeedCallback` true, so that no `FromLoginEvent` is posted onto the EventBus and reaches other tests. Whether the flag really suppresses the event still needs a look in LoginActivity. The wait message names the user, so a timeout is easy to diagnose.